The common tab layout widget no longer builds against the current shared UI code. It still refers to the old binding package and view names, the old tab-title adapter location, the old adapter title call, and a drawable builder call chain whose method names are unclear. The sp-to-px helper also no longer returns a float where the widget needs one. Screens that host this tab bar, such as the wallet and order-history pages, need it to compile again. Tabs must look and behave exactly as before: the same sizes, colours, bold selection and indicator rules.

Today CommonTabLayout inflates CommonTabLayoutBinding from the old `databinding` package and reaches its TabLayout through `commonTabLayout`. Each custom tab view is bound with LayoutCommonTabItemBinding or LayoutCommonTabItemMatchParentBinding, and styling goes through their `tabTitle` and `indicator` views. Tab titles come from `adapter?.getTitle(position)`. The indicator background is built with `DrawableBuilder().A().G(indicatorColor).l(...).g()`, and those single-letter names are unclear. The text sizes start from `ScreenUtil.sp2px(16f)` and are also used as the default for `array.getDimension`.

None of these references match what the project now provides. The tab bar binding is in `app.ui.binding` and exposes `tabLayout`. The tab item binding is one `TabItemBinding` with `titleText` and `divider`. TabTitleAdapter has moved to the `com.lanlatix.alrivio.commonui` package and gives titles through `getPageTitle`. DrawableBuilder now has readable methods: `rectangle()`, `solidColor()`, `cornerRadius()` and `build()`. `sp2px` probably returns an Int now, which breaks both the Float fields and the float default passed to `getDimension`.

I want the smallest change that brings the widget back into line. I will keep the existing local names LayoutCommonTabItemBinding and LayoutCommonTabItemMatchParentBinding as import aliases of TabItemBinding, so the two branches of `styleTab` stay readable and nothing else in the class is reshaped. Merging the two branches into one is tempting, since they now bind the same class. I won't do it: the branches differ on purpose. The wrap-content branch honours `showIndicator`, and the match-parent branch always shows the indicator on the selected tab. The order in which they set text size and colour also differs. For the sizes, I will add `.toFloat()` at the four call sites. That keeps `normalTextSize` and `selectedTextSize` as Float, which `setTextSize(COMPLEX_UNIT_PX, …)` expects.

Aliasing both item bindings to one class has a catch. `configureStringTab` still sets `R.layout.layout_common_tab_item_match_parent` as the custom view for the non-wrap case. `TabItemBinding.bind` will throw if that layout does not contain views with the ids behind `titleText` and `divider`. I still need to check that both layouts use the same ids, or rename them so they do. The same check applies to the id behind `tabLayout` in the tab bar layout. `styleTab` still returns early when `tab?.customView` is null, and I leave that unchanged. A null `text` still leaves the current title alone, which matters when colours are restyled through the loop over `binding.tabLayout.tabCount`.

Other code also needs a look. The wallet screens keep referring to CommonTabLayout in `com.lanlatix.frame.commonui.widget`, so the widget's own package must stay where it is. Any remaining callers of `getTitle` on the adapter, or of the old DrawableBuilder names, probably need the same update. The `tabLayout` property on the widget keeps its name, so outside code that uses it is unaffected.

A test should bind both tab types and check the result of `styleTab`. A selected tab should have the selected pixel size, colour and bold typeface. An unselected tab should have the normal ones and a GONE divider. In wrap-content mode with `showIndicator` false, the selected tab's divider must stay hidden. In match-parent mode it must become visible anyway. A test should also read a TypedArray with no size attributes and confirm both sizes fall back to the 16sp value in pixels. Finally, calling the colour-update method on a populated layout should restyle every tab without clearing their titles.